The view binding for RequisitionDetailsActivity still looks up its views through the project's own binding.ViewFinder helper, unlike the ButterKnife-style bindings we are moving every screen to. It also never implements Unbinder's unbind(), so views are never released. It should bind both views as required views the ButterKnife way, and release them on unbind, matching the other detail screens.

Today RequisitionDetailsActivity_ViewBinding fills flRequisitionDetailView and waybillStateToolBar with ViewFinder.findViewAsType and stores the target. It declares that it implements Unbinder, but the class body has no unbind() method, so the interface contract is not met. Sibling bindings such as NoticeDetailActivity and GarneVexActivity are being moved onto butterknife.internal.Utils at the same time, so I'll do the same here rather than keep a second lookup path alive. I'll use Utils.findRequiredViewAsType, not a plain lookup. Both views are essential to the screen, and the quoted "field '...'" text then names the missing binding if a layout lacks one of them. Whether ViewFinder.findViewAsType tolerated a missing view is unclear, so this may make a missing view fail earlier.

For unbind() I'll follow the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls both fields. The ViewFinder import goes away. Any remaining callers of ViewFinder across other bindings still need checking. A test should bind against a layout with both ids, check both fields are set, call unbind() to confirm they become null, and check that a second unbind() throws.